Community search never turns up comments. The search screen is meant to list the posts and the comments that contain the text, posts first. Tapping a found comment should open it on its own screen. Today the app reads the site's search answer as a bare list of posts, so comments the site returns are dropped. A member who searches for a word that appears only in a comment sees nothing. The app should read the site's full answer, with posts and comments, show both, and let a found comment open like any other.

Right now the search call in APIInterfaceV2 returns a list of CommunityPost. CoreRepository.searchCommunity wraps that list in CommunitySearchResults through a constructor that takes posts only, so the comments field is never filled. The class comment already says the search list shows posts and comments together, with CommunityParentObject telling them apart by type. The list was built for both kinds but only ever gets one. CommunityFeedFragment also extends BaseFeedFragment. I want to move it onto HiltInjectableBaseFragment so it depends only on what the search screen actually uses. What else it relies on from BaseFeedFragment still needs a look.

The fix belongs at the point where the response is read. The site already answers with posts and comments, so searchCommunity should be typed as CommunitySearchResults. The repository then passes the parsed result straight through. I could keep the posts-only constructor and try to add comments some other way, but that would keep the wrong model of the response alive. I'd rather delete that constructor so nothing can rebuild a results object without its comments. The no-argument constructor stays for the parser. The method that gives posts then comments already covers the case where nothing is found by returning an empty list, so either field being absent should still be handled. The click path for a comment row, a CommunitySearchViewHolder opening the comment screen, probably needs wiring in files I still have to touch.

The test in MyHostScreensTest starts the host on Community and taps the community-search icon in the bottom nav bar. It types "leather" into the search view and waits for results. It then checks that the only item is the CommunityComment with id 801, clicks that row, and asserts that a CommentFragment opens holding comment 801. This pins down that comments come through the search call and that tapping one opens it.